The payout details screen, like the other screens that make network calls, is written against short, unclear type and method names for its request queue, request and retry policy. Nobody can tell what the code does without digging. It should read in Volley's own public names and behave exactly as before: same shared queue, same listeners, same retry settings.

When the screen loads, it takes the shared queue from AppController.getInstance(...).requestQueue, typed as j_2. It builds a BankDetailsRequest with two BankDetailsResponseListener instances (codes 0 and 1) and stores it in a variable of type z1.f. It sets a retry policy by writing new e_2(0, 1.0f) straight into the field x, then calls queue.a(request). The names are unclear, but the usage matches Volley. So I will type the queue as RequestQueue and the request as StringRequest, and use setRetryPolicy and add. This keeps the shared AppController queue rather than switching to Volley.newRequestQueue, so each resume still adds no queue of its own.

The two-argument e_2 constructor has no exact public counterpart. I will use DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f), which is probably what it set internally, but the retry count still needs a check. BankDetailsRequest has to extend StringRequest, and AppController.requestQueue has to be declared as RequestQueue; both need a look. A test should confirm the request is added once to the shared queue with a 0 ms initial timeout, a 1.0 backoff, and both listeners in place.